In the exhibition tab fragment, the methods that show and hide the loading view first copy the loadingProgressView field into a local variable with the same name, then use that copy alongside the field itself. This shadowing is confusing to read. The code should simply use the field directly, with the same behaviour as today.

Two places in MainExhibitionFragment do the same thing: the one that finishes loading after the adapter gets its items, and the one that starts loading. Each declares a local LoadingProgressView named loadingProgressView that copies this.loadingProgressView, null-checks the copy, passes it to AppManager's register or unregister call, and then sets visibility through the field. Mixing the shadowing local with the field makes the reader stop and check whether they could ever differ. Between the copy and its use nothing reassigns the field, so reading the field directly behaves the same. I will drop the local and refer to this.loadingProgressView for the null check, the AppManager call and setVisibility.

This is only a readability cleanup, in the same spirit as removing copied locals in the home and event-recruit fragments. Behaviour should not change. When the field is null, nothing is registered and visibility is not touched. When it is set, the start path registers it and makes it VISIBLE, and the finish path unregisters it and makes it GONE. A test would check just those two outcomes.